The main menu's '$'-separated text stops drawing too early. If the text starts with '$', or a piece is empty (as in "$$", used for a blank line), every line after it is dropped. All pieces should draw, with drawing ending only when no '$' remains.

In the main menu's text drawing, the loop takes the next piece up to text.indexOf("$", 0), draws it and moves startY down by GameCanvas.fontHeight. It then returns when lineEnd <= 0. That check treats a '$' at index 0 the same as "no '$' left" (-1). So a leading '$', or two '$' in a row, ends drawing after an empty piece, and the rest of the text is never drawn. The condition should be lineEnd < 0, and the comment above the loop needs the same correction. Only -1 means nothing is left to draw.

The text-drawing and line-counting helpers in GameCanvas use the same newlinePos <= 0 check, so they get the same fix. Otherwise their line counts would disagree with what is drawn. I still need to check that each pass removes the text up to and including the '$'. If it does, the text gets shorter every time and an index-0 '$' cannot loop forever. A trailing '$' then ends with one empty piece. A test should draw "$a$$b" and confirm that every piece advances startY.